When a player takes a transformation through a morph ability, which is how a dependent mod defines one, the server records the morph. Other players' clients should show the same thing: the morph is active while it is taken and gone once it is left. It is not clear that this holds today for a watched player, rather than the local one, in both directions. If the client's copy falls out of step, onlookers see the wrong model or size. They may also keep seeing a transformation that has already ended. I want this behaviour guaranteed for other players and covered by a test.

The existing tests in this class cover how a morph is stored and read back on one side. For example, a written and re-read capability keeps `SAI_WALK` as its current morph. Nothing checks what another client sees when the server changes a player's morphs. What matters is the capability on the entity that Dev's client holds for that player, looked up in the client level by the server entity's id. The test should read the client-side `DevilFruitCapability` of that entity directly. A server-side check alone would pass even if nothing reached the watchers.

I will use a real `ServerPlayer` as a guest, built with `AbilitiesTest.fresh`, and run one tick of the host first so Dev's client starts tracking it. For the transformation I will write a small `MorphAbility` subclass whose `getTransformation` returns `ModMorphs.ZOU_HEAVY`. That exercises the path an add-on would use rather than some internal shortcut. It needs its own `AbilityCore`, built under a test namespace in the `DEVIL_FRUITS` category. I use the ability twice on the server thread. After the first use the client should report `ZOU_HEAVY` among the guest's active morphs, and after the second it should not. Looping over the expected values true then false keeps both directions in one body.

There is one edge case in the toggle. Taking the morph starts a change of size, and leaving is held back while that transition is running. If I use the ability again immediately, the second use may be refused, and the test would fail for the wrong reason. So before each use I tick the host while `MorphTransitions.locked(guest)` is true, bounded at 40 ticks so a stuck lock cannot hang the suite. On the first pass nothing is locked and the wait is a no-op.

The test needs `Minecraft` and `LivingEntity` for the client lookup. It also needs the ability classes `AbilityCategory`, `AbilityCore` and `MorphAbility`. Cleanup goes in a finally block through `AbilitiesTest.leave(guest)`, so a failed assertion does not leave an extra player in the shared host. Whatever makes the client view follow the server probably lives in the sync and transition code, and that still needs a look to confirm it sends both adding and removing a morph to tracking players, not only to the player who changed.